Wiping the batch update database leaves stale rows behind. The full-clear routine never empties the decoded data box, and the fallback after a prune error misses both the decoded data and batch tile data boxes. A wipe should clear every box, so no orphaned data remains.

In ObjectBoxBatchUpdateDb, removeAllBoxes empties batchTileDataBox, batchUpdateBox, clientDataBox, connectedDataBox and others, but never decodedDataBox. The "When in doubt..." fallback in the prune catch block is meant as a full wipe after an error. It calls clientDataBox.removeAll() twice, which looks like a copy-paste slip where decodedDataBox was intended. It also skips batchTileDataBox. After a failed prune, decoded and tile rows probably outlive the batch updates they belong to, and that is the inconsistency the fallback exists to avoid.

The fix is to add decodedDataBox.removeAll() to removeAllBoxes, and in the catch block to turn the duplicate call into decodedDataBox and add batchTileDataBox. I could have the catch block just call removeAllBoxes, but I'm not sure its list matches the fallback's for every remaining box, so I keep the edit local. A test should force the prune to throw, or call the clear path, then check that every box is empty, including the decoded and tile boxes.